The app's composable lambdas and the helpers that take them are typed against the local interfaces w5.c_2 and w5.e_2, which have their own entry points O and F. That keeps them from being handed to anything that expects the standard Kotlin function types. They should be standard Function1 and Function2 values, invoked the usual way, so they work with any code that expects those types.

In this file, m calls app.chapter.ComposableCaches.bodyContent through F(composerImpl, 0), and l, the LazyVerticalGrid wrapper, takes its content as a w5.c_2 before passing it to u.l0_2.grid. The lambda classes themselves, such as GridContentLambda, SectionTitleLambda, i1_2 and PrivacyScreen, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2 with invoke. Once they do, any call site that still uses F or O stops compiling, and any signature typed as w5.c_2 no longer matches. So I change the bodyContent call to invoke and type the content parameter as Function1. I still need to check that u.l0_2.grid accepts a Function1.

I could keep w5.c_2 and w5.e_2 as adapters, but that would leave two parallel function types. Switching everything at once, as with x5.g_2.p0 and the registration invoke in ViewTreeLookup, is cleaner. Other files probably still cast to w5 types and need a search. A test should confirm that the body content and the grid cells still render.